In the trip-line message item provider, the message parameter of bindView, getContentSummary, onItemClick and onItemLongClick is named yotojigningCodeMessage. That name seems to be copied from another message type and tells a reader nothing about the RongyunTriplineMessage it holds. It also does not match the javadoc intent. Give it a plain, accurate name everywhere it appears, including the javadoc @param tag, so the provider reads clearly. Behaviour should not change at all.

Each overridden callback in this provider takes a RongyunTriplineMessage under the name yotojigningCodeMessage. The name is unclear for this type, and the bindView javadoc repeats it in its @param tag. The parameter is not what drives the output in the visible code. bindView's comment says the values come from the shared trip map in AppContext rather than the message argument. getContentSummary returns a fixed SpannableString. onItemLongClick is empty. So the name is pure noise, and a misleading one. I'll call it message in all four signatures and in the bindView @param.

I'm only renaming, not using the argument inside bindView or getContentSummary. Wiring the real message data in would change what each row shows, and that is a separate decision from cleaning up the name. In onItemClick the parameter is final. I keep the final modifier in case an anonymous class in the part of the body I haven't checked refers to it. Any reference to the old name in those bodies still needs a look so that it gets renamed too. Otherwise the class won't compile, which is the only real failure mode here. Parameter names are not part of the override contract, so the superclass and callers are unaffected. Nothing observable changes, so no new test is needed beyond confirming the project builds and trip messages still render and open TriplineDetailActivity as before.